Several fragments cast values to the type they already have. Examples are View results from findViewById, entries taken from lists that are probably already typed as ImageView, an element cast to Object, and getters on DataControlManger that probably already return String. These casts do nothing at runtime. They add noise, trigger "redundant cast" warnings, and hide the casts that really matter. I want these redundant casts gone from the fare result, fare search and saver list screens. The code should stay compiling, and the screens should behave exactly as they do now.

In FareResultFragment, the option rows and the fare result rows are built by inflating layouts and filling holder objects. fare_option_item_sep and fare_result_item_sep are assigned through a (View) cast on findViewById. That method already returns View, so the cast has no effect. The same pattern appears in two nearly identical loops that build three fare rows each, and both need the same fix. In the click handler that toggles arraylist_options_selected, each entry from arraylist_option_item_on_img and arraylist_option_item_off_img is wrapped in an ImageView cast before setImageResource is called. Those lists are filled with the holder's image views. They are probably declared with ImageView elements, so the cast adds nothing. I will check the declarations before dropping it, because the call only compiles without the cast if the element type is ImageView or a subtype.

Other files have the same problem. FareSearchFragment casts the result of get(childPosition) to Object before assigning it to an Object variable. SaverListFragment casts the results of DataControlManger's getSavedData_StationList, getSavedData_Station and getSavedData_Saver to String. Those getters probably already return String, so I need to confirm their signatures.

I am removing only the casts that convert to the static type the expression already has. The narrowing casts stay, because they carry real meaning. These include (TextView), (LinearLayout) and (RelativeLayout) on findViewById, (boolean) on childItem.get("default_status"), and the unchecked ArrayList and HashMap casts around the JSON utility results and getGroup. Removing any of them would either fail to compile or change which overload is resolved. I am also not touching the surrounding logic. The explicit comparisons such as == true stay as they are, and so do the loop bounds. A broader cleanup would mix behavioural risk into what should be a purely mechanical edit.

The edge case to watch is a cast that looks redundant but isn't. That happens when a list or getter is raw or typed as Object, so the compiler needs the cast to pick a method. If a declaration turns out to be broader than I expect, that cast has to stay. Because casts to the existing static type add no check at runtime, removing them cannot introduce a ClassCastException or change view lookups.

There is little to pin down with tests beyond the build itself. The project must compile cleanly, and the redundant-cast warnings for these lines should disappear. A manual pass should confirm that the fare result screen still toggles the on and off option images correctly. It should also confirm that the separators still render, the fare search child lookup still returns station ids, and the saver list still loads its station and saver data.